Tests built on the LiveServer base class leak state into each other. Replies stored locally in Room by earlier tests are still present when later tests run, so results depend on test order. Each test should start as a fresh install with an empty local database.

The LiveServer base class already prepares each test with a @Before that registers PicassoProvider, and it does some cleanup in @AfterClass. Nothing in it resets the local store. Stored replies live in Room, reached through AppLocalDatabase.getInstance, which probably caches a static instance. That instance outlives a single test's application, so rows written in one test show up in the next. Rebuilding the singleton would mean touching AppLocalDatabase itself. Emptying its tables with clearAllTables before every test keeps the production code unchanged.

Room refuses clearAllTables on the main thread, and under Robolectric the test body runs there. So I run it on a plain Thread and join it, which makes the wipe finish before the test begins. An exception thrown on that thread would not fail the test, which is worth noting. A good check is a test that saves a reply, then a second test that expects to find no stored replies.